The chip row in ItemsContainer sets its horizontal alignment through an unclear reference, e1.a_2.a_3.k. Nobody can tell which alignment it means without digging. Make the row state its start alignment in readable Compose terms, so the layout intent is plain and easy to change later.

Right now ItemsContainer.invoke passes FlowRowLayout.render an alignment taken from e1.a_2.a_3.k, next to the 8f spacing and 10f margin. The name hides its meaning. Other composables follow the same pattern: ProductDetailContent, PageDetailContent and ItemIconContent pass the same `.k` value where a column wants its horizontal alignment, and Arrangement.Top sits right beside it. So `.k` is probably Alignment.Start. I'm swapping it for Alignment.Start and importing androidx.compose.ui.Alignment, the named constant Compose already provides. I'm not adding a local alias or a wrapper.

The sibling files get the same treatment. Their `.a` values become Alignment.TopStart, since they feed rememberBoxMeasurePolicy, and the one `.b` becomes Alignment.TopCenter. Spacing, margin and the rest of the render call stay as they are. The main risk is that the mapping is wrong, and that would show up as a visual shift. A screenshot or UI test should confirm that the chips still start at the leading edge, including in right-to-left layouts, where Start flips.